The item page's action screens (placing a bid, making an offer, contacting the seller, the finance calculator, reporting a problem or a suspicious user, and asking a question) cannot get their view models from the app's shared factory. Their repositories are not provided anywhere central, so these screens cannot be created or reach the API. Each of these actions should work from the item page, talking to the backend through the same shared API client that the other features already use.

AppGraph is the app's hand-rolled dependency container. It lazily builds repositories from apiClient.bobeApiService: listingFeeSource, imagesRepository, shippingRepository and others. ViewModelFactory pulls from it to construct view models. For the item page it has ItemPageViewModel and nothing for the per-action screens. So BidViewModel, MakeAnOfferViewModel, ContactSellerViewModel, FinanceCalculatorViewModel, ReportAProblemViewModel, SuspiciousUsersViewModel and AskAQuestionViewModel have nowhere to get their repositories. On the Java side, AskAQuestionViewModel and FinanceCalculatorViewModel still import classes from an `unnamed` package and use helpers like SingleEvent and EventStream. Those need to move onto the project's real packages, onto RxJava subjects, and onto the base class's observeSource.

The fix follows the existing pattern. Each repository becomes a `by lazy` property on AppGraph, taking only bobeApiService, and ViewModelFactory gains one branch per view model. I considered building the repositories inside the factory branches, but that would skip the shared lazy instances and break from how every other feature is wired. Lazy construction also means none of these objects exist until a screen asks for one. Some repositories are new thin wrappers, such as ReportAProblemRepository and MakeAnOfferRepository, which wrap NetworkResource.of around a single API call. MessageRepository lives under mybidorbuy's questions package but is still wired here, because AskAQuestionViewModel needs it along with the existing userRepository. PromptsViewModel needs only the application.

What a test should pin down: the factory returns a non-null instance for each new view model class without throwing. I also want it to confirm that the repositories are singletons per AppGraph, so that two view models asking for the same repository get the same object. The api-service methods they call, such as submitTradeReport and submitOffer, still need a look to confirm they exist with the right signatures.